The discount selection screen in the reservation flow crashes when the discount data from the server can't be parsed as expected. A malformed or unexpected response should be handled like the other parse failures already are: reported to crash monitoring instead of killing the app.

Inside the response handler, the discounts are deserialized with Gson and then passed to populate_discounts. The surrounding try only catches IllegalArgumentException, and the comment there says it is meant to cover the case where Gson cannot do the conversion. Gson's real failure for bad JSON is a JsonParseException, or a subclass such as JsonSyntaxException. Those are runtime exceptions outside IllegalArgumentException, so they escape the handler and the app crashes.

I'll widen the existing catch to a multi-catch of IllegalArgumentException and JsonParseException, and import JsonParseException. Both then reach the same branch, which records the exception through FirebaseCrashlytics. Catching JsonParseException at the base level covers JsonSyntaxException and JsonIOException without listing each one. I won't catch Exception broadly, because that would also hide bugs raised inside populate_discounts. A test should feed invalid JSON, or JSON of the wrong shape, to the response handler and check that the activity survives and the exception is recorded.